Lazy values across the app are built through a home-grown LazyFactory wrapper that has several differently named entry points (create, lazy, lazyWithMode, withMode) which all just pick a thread-safety mode. We want these call sites to use Kotlin's standard lazy directly, so there is one obvious way to do it.

In this fragment, viewModelLazy and bindingLazy are built with LazyFactory.create(LazyThreadSafetyMode.NONE, …), passing a ProviderFactory6 and a GamesHistoryFragmentProvider. Other files reach the same thing through LazyFactory.lazy, lazyWithMode or withMode. This fragment only cares about the unsynchronized mode, and the standard library's lazy(mode, initializer) gives that directly. In Kotlin that is the top-level lazy. Java callers such as CrystalView and TextHelpers use LazyKt.lazy and need the kotlin.LazyKt import. I keep the mode argument NONE everywhere. The fragment is main-thread only, so the lack of locking is deliberate, and a silent switch to the synchronized default would change behaviour.

The edge case is the providers. They must implement Function0 so they can be passed straight to lazy. They probably already do, since the wrapper took them, but that still needs a look. LazyFactory.lazySynchronized, used in FavoritesFragment, stays as it is. A test should show that the first access to viewModelLazy and bindingLazy runs the provider once and then returns the cached value.